The TopAppBarContent constructor runs its superclass constructor call only after assigning all its fields. Java requires that call to come first, so the class does not compile as written. It should build, with the same arity of 3 and the same field values.

Right now the TopAppBarContent constructor assigns kind, showNavigation, scope, the coroutine scope field, onNavigate, navigator and owner, and only then calls super(3). In Java the explicit call to the superclass constructor has to be the first statement. Leaving it last is a compile error, so the class never builds. Nothing here reads the fields during super construction, so the order of the assignments has no effect on behaviour. Only the position of the super call matters.

The fix is to move super(3) to the top of the constructor and keep every assignment as it is. I thought about dropping the explicit call, but that would fall back to a no-arg D6.Lambda constructor. That constructor may not exist, and it would lose the arity of 3 that matches Function3. Other classes in the project that extend D6.Lambda probably have the same mistake and still need a look. A test only needs to confirm that the class compiles and that a new instance keeps the passed-in kind and other fields.